The playback record-list request in Camera parses its day boundaries with a hard-coded "yyyy-MM-dd HH:mm:ss" format string. It should use the shared date pattern that DateUtil already defines, so the format is kept in one place and cannot drift from other callers.

In the playback record-list method, I build two strings from the day: one ending in 00:00:00 and one ending in 23:59:59. I turn them into millisecond timestamps with DateUtil.string2Millis, passing the literal "yyyy-MM-dd HH:mm:ss". The resulting start_time and end_time go into the event-list request sent with sendIOCtrl(32768, ...). Spelling the pattern out inline duplicates knowledge that belongs to DateUtil. If that format is ever adjusted, this call site could silently keep the old one.

I'm switching both calls to DateUtil.DEFAULT_PATTERN. Before relying on it, I still need to confirm that this constant is exactly "yyyy-MM-dd HH:mm:ss". If it is, behaviour does not change, because the day strings are built with String.format and must still match the pattern exactly. The String.format templates stay as they are. A useful test would pass a fixed day and check that start_time and end_time are the same before and after the change, including the 23:59:59 end.